The help-center repository contract still exposes its four calls through the in-house Observable2 stream type. The rest of the data layer is moving to RxJava's Single for one-shot network responses. This contract needs to match so the implementation and its callers can share one reactive type.

Today HelpCenterRepo declares fetchHelpTopics, submitHelpQuery, fetchHelpArticle and fetchHelpContacts as returning Observable2<Response<JsonObject>>. The last two are nullable, and the doc comment warns callers to handle a null stream. Each call is a single HTTP round trip that yields one Response. Single from io.reactivex describes that better than a multi-emission stream, and it matches how RewardRepo, RecentOrderRepo and HelpCenterRepoImpl are being moved. I swap the import and the four return types, and I update the doc comment to say Single. I keep the nullability exactly as it is on fetchHelpArticle and fetchHelpContacts, so callers that null-check or force-unwrap behave as before. Making those two non-null is a separate change.

The impl overrides must now return Single too; it currently imports tasks.Observable rather than Observable2, and in both it relabels the request parameter. Callers that chain operators on these results probably need a look, since Single has no onNext-style subscription. A test should check that each method emits exactly one Response and that the nullable contract still holds.